The session fields are misnamed. The customer ID sits in a "token" field, the access token in "phone", and the refresh token in "accountId". This makes every caller confusing to read and easy to get wrong. The session should expose these values under names that match what they actually hold.

Right now, after the auto-login response is parsed, the splash controller calls UserSession.setToken with userInfo.CUST_ID, setPhone with access_token, and setAccountId with refresh_token. It then binds the push alias using getToken, which is really the customer ID. Login and registration do the same thing. A comment in the register controller already points out that the setter names don't match their values. Readers elsewhere have to know the mapping. MainActivity, for example, writes getPhone into the "access_token" pref key and getToken into "cust_id".

I'll rename the fields and accessors in UserSession to custId, accessToken and refreshToken. Then I'll update every caller: splash, login, register, SettingActivity's checks and logout clearing, MainActivity's resume and pref writes, and the test helpers. The pref key names and the value stored under each key stay exactly as they are, so persisted data is unaffected. The push alias still binds to the customer ID.

A quick pass should find the remaining callers of the old names, since the compiler flags any that are missed. Tests should confirm that after a login, getCustId, getAccessToken and the stored prefs carry the same values as before.